The app's reactive code, along with the tests that drive it, calls the RxJava API through cryptic single-letter names. Examples are `e(...)` to subscribe, `a()` to block for a value, and types such as `s`, `h` and `d.c.*` for Single, Maybe and schedulers. Tests like SendTest are hard to read and break easily. The repositories, activities and tests should use the standard, readable RxJava 2 API so the code is maintainable and behaves the same.

Today SendTest waits on repository and presenter results by calling `.e(consumer)` on the values returned by `validateUser()`, `loadRecord(...)`, `saveEntry(...)`, `loadRegistryCode(ADDRESS)` and `signOut()`. Each call sets an AtomicBoolean or AtomicReference and then spins in `idleUntil`. The production side builds these values with the same opaque names: `s.a(...)`, `h.a((k<String>) ...)`, `.b(d.c.d0.a_2.a())` for schedulers, and `.a()` to block. Nobody reading the code can tell which method is subscribe, map, flatMap or blockingGet.

I am moving the production classes to the real `io.reactivex` types. MessageRepository and RecordRepository return Single and Maybe and use `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `blockingGet()`. FilesActivity uses `map`, `flatMap` and `subscribe`. Once that is done, the tests can no longer compile against `.e(...)`, so every call site in SendTest and FilesListTest has to become `.subscribe(...)`. I am not adding a compatibility shim that keeps the old names. Doing so would preserve the very unreadability I am trying to remove.

The tests keep their current shape: subscribe, set a flag, then `idleUntil`. The nested subscription in the file-creation helper also stays. It loads a record, saves entry "4711", and then records `record.getFileName()`. What the tests pin down is unchanged. The Dropbox link sets the flag, a saved entry yields a file name, linking the email stores a value, and Drive sign-out completes. Any call sites I miss will show up as compile errors. That includes the ones in files I have not touched yet, so the build tells me where to look.